The version variant classes, VersionMdr526 among them, override tab, login, startUp and setUp as getter functions. The base version types probably now declare these as properties, so those overrides no longer match. Each variant should still supply its own flags.

Right now VersionMdr526 overrides getTab, getLogin, getStartUp and getSetUp. Each one builds a fresh nested Tab, Login, StartUp or Setup instance. Callers in VersionHolder already read version?.login, version?.startUp and so on as properties. If the base types in VersionBase and VersionGoogle probably now declare vals, these `fun get…` overrides stop overriding anything. The fix is to override each as a val with a custom `get()`. I keep the narrowed return types, VersionBase.Tab, VersionGoogle.Login, VersionBase.StartUp and VersionGoogle.Setup, since a val may be narrowed covariantly.

I use a getter rather than an initializer such as `= Login()`. That keeps the current behaviour of returning a new object on every access. It also avoids reading an uninitialized backing field while the base constructor runs. VersionMdr526s overrides login again with VersionMdr526.Login, so that member has to stay open. It should be, because the class is open and the override is not marked final. The same edit is needed in every other variant. A test should check that VersionMdr526s().login has pwdUseMd5 true, that VersionMdr526().tab is VersionMdr526.Tab, and that any flag not overridden falls back to the VersionBase default.